When a player in a mine puts away the mine map or swaps it out of their hands, their marker stays on the mine map that others see. It should disappear once they are no longer holding a mine map in either hand, so the map shows only the real viewers.

In the tick for a carried mine map, I fetch the floor's MapItemSavedData, call tickCarriedBy, and add a PLAYER decoration keyed by the holder's UUID string. I also remove that player's marker from the other floor's map. Nothing ever removes a marker when a player stops holding the map. The decoration is added under the UUID key and just stays there, so it goes stale once the map leaves the player's hands. The comment on tickCarriedBy says it advances the vanilla viewer list, but vanilla's own cleanup of carried-player markers probably does not cover these explicitly keyed decorations. I still need to check that.

The fix is for the holder's tick to sweep mine.players(). For each player whose main hand and offhand both fail is(this), I call data.removeDecoration with their UUID string. Someone holding the map in the offhand keeps their marker. This runs only while someone is holding a map. It only cleans the current floor's data, and it checks only the hands, not the inventory. A test should pin down three things. A player who drops the map loses their marker on the next tick of another holder. A player holding the map in the offhand keeps it. The holder's own marker survives.